The shared audio player class carries two misspelled names. Its singleton accessor is `getInstances()` and its static field is `instances`, although only one player ever exists. Its play counter is called `playConter`. Everyone who reads the code has to stop and work out what these names mean, and anyone writing new callers is likely to type the wrong one. The accessor and the field should have correct singular names, and the counter should be spelled correctly. Playback, pause and resume, and ad timing must not change.

ThePlayer is a lazily created singleton. The static `getInstances()` builds the object the first time it is called and returns the same object afterwards, holding it in a static field named `instances`. A private `playConter` counts plays. When it reaches MAX_LISTEN, playback resets it to 0 and shows an interstitial. Otherwise playback increments it, `pause()` decrements it, and `pauseResume` increments it again when playback resumes. Nothing is broken. The plural name wrongly suggests there could be several players, and the counter's name is a typo. I am renaming all three: `getInstance()`, `instance`, and `playCounter`. This is a pure rename, and all the counter arithmetic and comparisons stay exactly as they are.

The counter is private, so renaming it affects only this file. The accessor is public and is called from many places, so every call site has to change at the same time: the adapter constructor, MainActivity's onCreate, MainFragment (including the `reset()` on page change), and the list, search and detail fragments. I considered keeping `getInstances()` as a deprecated alias, but a leftover alias would only keep the wrong name alive.

The tests need particular care. Besides calling the accessor, AppTestBase resets the singleton by reflection, passing the field name as a string, and SearchPageTest reads `mPlayer` the same way. String references are not caught by the compiler. If the field name in `setStatic` is left as "instances", the lookup will probably fail at runtime, or the reset will not take effect and state will leak between tests. That string must become "instance". After the rename, the existing tests should still pass unchanged in substance: playback starts and pauses, positions are reported correctly, and exactly one interstitial is logged across the sequence of plays in ListPageTest.